The checkout sheets are moving onto Material's standard BottomSheetDialog, and CheckoutBottomSheet now extends it directly. The focus listener for the net-banking search field and the UPI VPA field still relies on the app's own dialog base type and unclear behaviour calls, so it no longer fits. It should keep working: expand the sheet when the search field gains focus, and mark the VPA option as selected when the VPA field is focused.

Right now FocusChangeListener casts its target to CheckoutBottomSheet but holds it as a BaseDialog. When the field gains focus it expands the sheet through BottomSheetBehavior.f(...).j(3), looking up design.id.design_bottom_sheet. CheckoutBottomSheet now extends BottomSheetDialog, and the local base types are being dropped from ShowListener and DismissListener as well, so that assignment stops fitting. I'll type the variable as BottomSheetDialog. The expansion then goes through Material's public BottomSheetBehavior.from(...).setState(3), using the library's own R.id.design_bottom_sheet. That matches what ShowListener now does, so both places expand the sheet the same way and nothing depends on opaque method names.

In the UPI branch, the side that does not hide the keyboard currently calls upiView.onInputFocused("vpa"). I'll point it at UpiView's selection method, updateSelection("vpa"). I still need to check that UpiView exposes that method with a String parameter and that no callers of the old name remain. The keyboard-hiding branch and the pay-button check that follows stay as they are. A test should pin down three things. Focusing the net-banking search field puts the sheet's behaviour in state 3. Focusing the VPA field selects "vpa". Losing focus on the UPI field hides the soft keyboard.